Several test classes each carry their own helper for getting the on-screen row of a list at a position, as a finger would find it. The copies go by different names (laidOut, row, shown, shownRow) and behave slightly differently. Some scroll even when the row is already visible. Some skip idling the looper first. Some return null silently when the row isn't laid out, which later surfaces as a confusing NullPointerException. In TaskAdministerTest, feedback dialogs should be opened from rows obtained through the one shared, consistent row lookup, so every screen test locates rows the same way.

Today TaskAdministerTest has a static laidOut(ListView, int) that always calls setSelection(position), idles the main looper once, and returns getChildAt(position - getFirstVisiblePosition()). It never checks whether the row is already visible and never checks the result for null. The four feedback tests, three for project tasks at positions 0, 2 and 0 and one for department tasks at position 0, pass that row into feedbackOn. Other test classes have near-identical helpers with drifting semantics. DueAssetsTest and BusinessBillTest idle first, scroll only when the row is out of range, and assert non-null. ApprovalsTest's shown does the same but without the assert. StaffManagementTest's shownRow takes any AdapterView but doesn't idle first. TaskHubTest's row always scrolls.

I want one definition in the Backend base class. It will be a static shown(AdapterView<?>, int) that idles the main looper, scrolls only if the position falls outside the first/last visible range, idles again, and asserts the child is non-null with the message "row N not laid out". Taking AdapterView<?> rather than ListView lets it serve StaffManagementTest's GridView-style regions list too. Idling first matters because a freshly populated adapter may not be laid out yet, so the visibility check would read stale values. Skipping setSelection for visible rows avoids needless scrolling that a real finger wouldn't do.

Here, TaskAdministerTest extends ProjectScreens, not Backend directly. I probably need to confirm ProjectScreens descends from Backend so the inherited shown resolves. The name also collides with an existing shown(feedback, R.id...) overload that takes a Dialog and an id and returns text. The argument types differ, ListView/int versus Dialog/int, so overload resolution is unambiguous. Still, I should check that nothing in this class defines a conflicting shown(ListView, int). Once laidOut is gone, its View and ShadowLooper imports may become unused, so those imports need a look too. TaskHubTest's public row was used elsewhere, so callers of TaskHubTest.row need redirecting as well.

The existing feedback tests already pin this down. They assert the dialog is prefilled with "40", "8" and "联调审批接口" from row 0. They also check the toast "请选择任务完成情况！" on an empty submit from row 2, and the department-task submit. If the row ever fails to lay out, the new assertion fails with a clear message instead of an NPE inside feedbackOn.